The shop tests only ever open FemaleDailyStudioActivity directly with a hand-built intent. None of them reach the shop the way a user does, from MainActivity's route into the shop home. So a regression in that hand-off, such as a wrong target activity or missing extras, goes unnoticed. Tests need a way to open the shop through that real entry path, for instance a signed-in user going from the shop to the cart and then checking out.

The test support object can currently open FemaleDailyStudioActivity only through openShop. That function builds an Intent straight to the activity, applies any extras the caller passes, records its controller in opened so it can be cleaned up later and sets the activity up with Robolectric. The app, though, sends users to the shop through MainActivity.goToModuleFDS with a GoToHomePage. The intent that path produces is never exercised, so a test can pass while the real route hands the shop something different.

I'll add a sibling helper. It builds and sets up MainActivity, calls goToModuleFDS with a GoToHomePage whose referralToFDS is a test value, and takes the next started activity from MainActivity's shadow. It asserts that the intent's component class is FemaleDailyStudioActivity before building the shop from that exact intent. Reusing the captured intent, rather than rebuilding one, is the point: whatever extras MainActivity puts on it reach the shop unchanged. Both controllers go into opened so the teardown's closeShops covers them. The non-null assertion on nextStartedActivity makes the test fail fast if MainActivity starts nothing. The callers elsewhere, such as the new-address-form test that passes the shop into openCart, then rely on this route. Since MainActivity is now only used here, the shop home test probably no longer needs to import it.